DialogRecencyComparator is declared generic over any type, yet it casts both arguments to Dialog. It can be applied to lists of anything, and misuse then fails at runtime with a ClassCastException. It should accept only dialogs, so the compiler catches misuse.

Right now DialogRecencyComparator<T> implements Comparator<T> and casts both arguments to Dialog inside compare. It then compares the dateCreated of each dialog's last message, with second before first so the newest come first. Because T is unconstrained, nothing stops someone from sorting a list of strings or messages with it, and the mistake only surfaces as a ClassCastException during the sort. The generic parameter does nothing except hide that contract. I'll make the class implement Comparator<Dialog> directly and drop the casts. I won't bound T to Dialog, because a plain Comparator<Dialog> already works for sorting lists of Dialog and is simpler.

The ordering logic and the requirement that every dialog has at least one message stay the same. An empty messages list still throws from last(), which is not in scope here. Call sites that spell out a type argument, such as DialogRecencyComparator<Dialog>(), will stop compiling and need a look. A test should check that dialogs come out newest-first by last message date.